On the flashlight screen, leaving the screen before the loader finishes can still show the interstitial. The loader runs for about four seconds and then shows the interstitial. If the user leaves during that wait, it still fires against a destroyed activity. A second problem is in the turn-on path on Android M and later: when enabling the torch fails with a camera access error, the screen still records the flash as on. The next tap then tries to turn off a torch that never came on. The pending loader step should die with the screen, and a failed turn-on should leave the state as off.

Right now onCreate shows a non-cancelable loader and posts a Runnable through an anonymous new Handler() with a delay of secondsDelayed (4) times 1000 ms. That Runnable dismisses the dialog and calls UnityAds.show. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the user backs out during the wait, the callback still runs, dismisses a dialog whose window is gone and shows an ad from a dead activity. I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending message on that handler, not only this Runnable. The other screens with the same loader pattern need the same treatment: the withdraw screen, the transaction history screen and the traffic screen. The traffic screen also sets its stopFlash flag in onDestroy so its flash loop ends. Before relying on the field, I still need to check that onCreate always assigns the handler before any early exit. Otherwise onDestroy would dereference null.

The torch bug is in the click listener. In the M-and-later branch, TorchOnHelper.enableTorch sits in a try that catches CameraAccessException. The catch only prints the trace, so control falls through to the code after the if/else, and that code flips flashOn. The image and the "ON" text are set inside the try and are skipped, but the flag is not. Returning from the catch makes a failed turn-on leave flashOn, the image and the text all untouched. The turn-off path and the legacy helpers keep their current behaviour, so I'll rewrite the two comments that describe when flashOn flips.

A test should show that when enableTorch throws CameraAccessException, flashOn stays false and the status text does not change. It should also show that destroying the activity before the delay ends means UnityAds.show is never called and the dialog is never dismissed.